The battery feed handler for batteryActivity is still tied to the opaque callback interfaces Q0.m_2 and Q0.l_2. Its methods q and s are hard to read, and it takes an untyped Object that it must cast. It should plug into Volley directly as a typed JSON response listener and error listener, the same way the other feed handlers in the app are being moved over.

Right now BatteryResponseHandler implements Q0.m_2 and Q0.l_2. Its q(Object) casts the payload to JSONObject, reads response.data, and writes the entries through activity.dbHelper. Its s(Q0.o_2) logs the error message and stops activity.swipeRefreshLayout. The interface names say nothing about their role, and the cast hides a type assumption. The temperature, main, alarm, motion, dg and door handlers are all moving to Response.Listener<JSONObject> and Response.ErrorListener, so this class should follow the same pattern rather than keep a one-off adapter.

I'll implement the Volley interfaces and rename q to onResponse(JSONObject) so the cast goes away. s becomes onErrorResponse(VolleyError), and getMessage() still works there. The parsing body and the error handling stay as they are. Whatever builds the request for batteryActivity probably passes this handler as both listeners, and that call still needs a look to make sure it types-checks against a JsonObjectRequest. The class Javadoc doesn't mention q or s, so it can stay. A test should check two things: a JSON payload still fills the table and the list, and an error still stops the refresh spinner.